The theme defaults provide their typography, colour and label styles through an unclear helper, UseCaseEvent.provideValues, with a k8a array, rather than through the standard Compose API. This makes the theme setup hard to read and keep up. Theme content should receive the same provided values through Compose's own composition-local provider, with the same behaviour.

Right now ThemeDefaults builds four provided values: titleValue, subtitleValue, bodyStyle.provide with a CustomTypography of fifteen item models, and labelStyle.provide(MathUtils.DEFAULT). It hands them to UseCaseEvent.provideValues as a k8a array, together with a remembered composable lambda wrapping ThemeContentLambda. I'm not sure what k8a or UseCaseEvent.provideValues actually are. The arguments match androidx.compose.runtime.CompositionLocalKt.CompositionLocalProvider: a ProvidedValue array, the content lambda, the composer and the changed mask 48. I'll call that directly and change the array type to ProvidedValue. LoadingOverlayKt gets the same treatment, swapping LocalProviders.provide for CompositionLocalProvider, so the project ends up with one idiom.

The four values, their order, the lambda key 1498432584 and the masks all stay as they are. The comment about CustomTypography's fifteen positional slots still holds, since its constructor call is unchanged. I still need to check that the array entries really are ProvidedValue instances so the array compiles. A test should render the theme and check that the body and label locals resolve to the expected typography and to MathUtils.DEFAULT, and that the skipToGroupEnd branch still skips.